The utility classes now live in the consolidated common module. This presenter still imports DeviceCryptoUtils, LocationUtil, Logger and NetworkState from the retired com.taltalia.base.utils package, so it no longer compiles. It needs to point at the shared locations like the rest of the app.

This presenter pulls DeviceCryptoUtils, LocationUtil, Logger and NetworkState from com.taltalia.base.utils. The utilities have been consolidated under com.taltalia.common, and the sibling files are being moved in the same sweep. That move splits across two packages. DeviceCryptoUtils sits in com.taltalia.common.utils, while Logger, LocationUtil, ThreadUtil and ConfigCodec sit in com.taltalia.common.util. So I can't do a blanket package rename. Each import has to go to its own target, matching what the other files in this sweep use.

NetworkState isn't imported from the new package anywhere else in the sweep. My placing it in common.util is probably right, but I still need to check it before trusting it. The method signatures used here, such as Logger calls and LocationUtil queries, should stay the same after the move, but that also still needs a look. There's no behaviour to test beyond a clean compile of this presenter and of every remaining caller of the old packages.